The `ButtonWithImageAndText` composable names its image parameter `drawable`, which reads oddly next to the `text` parameter and matches neither how callers think of it nor the shared naming used for image-plus-label components. Rename it to `image` so named-argument call sites read naturally.

Today `ButtonWithImageAndText` takes `@DrawableRes drawable: Int`, `@StringRes text: Int` and `onClick`. It passes `drawable` to `painterResource` inside an `Image` that sits in a bordered, rounded (20.dp) container. The parameter name describes the resource type rather than its role. `text` names a role, so `image` is the matching choice. The function name itself already says "Image". I keep the `@DrawableRes` annotation, since it still documents and lint-checks the resource type, and I leave the type as `Int`. The body changes only where the parameter is read, in the `painterResource(id = ...)` call.

Kotlin named arguments make this a source-breaking rename. Any caller that writes `drawable = R.drawable.x` stops compiling, so I need to search the project for call sites and update them. Positional callers are unaffected. Previews probably use it too. There is no behaviour change to test. A successful build across all modules is the real check, plus perhaps a glance at any screenshot or preview test for the button.